Generating LUT thumbnails for the preset previews is fragile. Any failure while rendering or saving a thumbnail escapes the processing pipeline, and errors reaching the Flowable subscriber are silently swallowed, so we neither recover nor hear about them. The file output streams used to write thumbnails and filtered images are never closed, which leaks file handles. A failed save of the full filtered image can also still hand back a path as though it succeeded. Failures should be contained per item, reported to Sentry, and never yield a bogus result.

Right now the subscriber's onError in the preview pipeline is empty, so anything that reaches it disappears without trace. The per-item apply step, the branch taken when the pair's second flag is false, calls applyLut and saveFilteredThumbnail with no guard. A decode failure, a missing LUT bitmap or a write error would therefore propagate out of the map step and end the stream for every remaining preview. I want that step to catch Exception, print it, send it to Sentry, and still return the PreviewsItem, so one bad preset doesn't block the others. The onError callback should capture to Sentry as well.

The streams are the other problem. The thumbnail save method opens a FileOutputStream, catches only FileNotFoundException and never closes it. I'll add a finally that closes the stream when it isn't null, swallowing and printing any IOException from close, and return null from the FileNotFoundException branch so callers don't get a path to a file that was never written. That means adding the IOException import. In the full-size filter path, compress is handed a stream it never closes. I'll hold the stream in a local and close it in a finally. Inside the existing catch-all I'll also set resultPath[0] to null, so a failed write no longer reports the old path as a success.

Callers of the thumbnail save method and consumers of resultPath probably need checking for null handling, because both can now produce null. A test should confirm that a failing LUT on one item still lets later items be emitted, that an unwritable path yields null and not a path, and that the streams end up closed.